The layout helpers on SizeKt are called by single-letter names: g for a fixed square size, k for a fixed width, c for a fixed height, and a and c for the fill-max fields. Call sites like the hint row in HintContent cannot be read without memorising which letter means what. That makes mistakes easy and review slow. Every call site across the UI code should use descriptive names (size, width, height and the fill-max variants) so it says what it does.

In HintContent the hint row draws either a spinner or an icon, then a spacer, then the message text. The spinner gets SizeKt.g at 18, the icon gets SizeKt.g at 20, and the spacer after each gets SizeKt.k at 10. In a horizontal row the spacer must set width, so k has to be the fixed-width modifier and g the square size. I match those meanings with the other call sites. ScreenComposer's icon rows use g at 18 followed by k at 8, which fits the same pattern. ErrorLambda's vertical column uses c for its spacers, so c is height there. TourScreenKt also uses c as a fill-max-size field, while a is the fill-max-width field. The letters overlap between methods and fields, which is the confusion I want gone.

I rename the SizeKt members rather than adding descriptive wrappers next to the old letters. With wrappers, both spellings would stay in use and the ambiguity would remain. A rename means every caller has to change in the same pass, including HintContent, ErrorLambda, TourScreenKt, ScreenComposer and probably other composables that still need a look. Behaviour must not change: the same sizes of 18, 20 and 10 in this file, and the same arguments everywhere else. Compiling the whole project proves no stale letter names are left. A layout check that the spinner is 18 square, the icon is 20 square and the spacer is 10 wide pins down that nothing was mixed up.